Model classes that show an icon in lists and pickers each import their logo contract from a different package, such as selection, logo, listing or picker. We want one shared contract that all of them use, so list options behave consistently and are easier to maintain.

Denomination implements a LogoProvider imported from the selection package. Its siblings in the ralvetia package use the same import, and other model types pull it from logo, listing, navigation, picker, display and more. I am defining one interface in app.model. It extends LocalizedItem and adds getLogo, which returns the drawable name or null. Every implementer points at that interface. I am not adding adapters or leaving the old copies as aliases, because one import per class is simpler and removes the duplicates instead of keeping them.

SessionController's resource accessor is now called resource rather than resources, so createOwnAmount has to read sessionController.resource to look up "ralvetia.mobile.values.enter_own_amount". The same rename affects ServiceContext in CountryPrefix, and ActivityContext.scoped becomes withSession. Other callers of those accessors probably need the same edit, and that is worth checking across the project. A test should check that createOwnAmount still sets OWN_AMOUNT_MARKER as the code and a null value. It should also check that Denomination is assignable to the new LogoProvider.